The favorites screens still depend on alert and observer types from the old client-core presentation package: the alert event model and the modify-favorite result and alert observers. Those types are being retired in favour of a shared alert content model and observers that live with the favorites presentation code. ModifyFavoriteFragment, and FavoriteListFragment alongside it, should compile against the new homes, with no change in behaviour. Alerts, results and progress on the modify-favorite screen should still reach the fragment exactly as before.

ModifyFavoriteFragment wires up its view model in its observer setup. It sends existingLiveData to a ModifyFavoriteObserver. It sends resultLiveData to ModifyFavoriteResultObserver and alertEvents to ModifyFavoriteAlertObserver, both from app.client.core.presentation.favorites. progressEvents goes to a FavoriteSessionObserver. There is also a static access$showAlert bridge that takes an AlertEvent from app.client.core.presentation.alerts.model and passes it to showAlert. The need is a package move. The alert payload is now AlertContent in app.alert.content, and the observers live in app.favorites.presentation, next to AddFavoriteViewModel and ModifyFavoriteRouting.

I'll swap the imports and point the two observe calls at ModifyFavoriteStatusObserver for results and ModifyFavoriteDataObserver for alerts. I'll also change the parameter type of access$showAlert to AlertContent. The names are not an obvious one-to-one match, so I need to check that the status observer really handles the result stream and the data observer handles alertEvents. Mixing them up would type-check only if the generic parameters allow it, so I should confirm each constructor takes this fragment and matches its stream's type. Renaming the type without changing the bridge's signature would leave it inconsistent with what the observers hand it. The bridge still forwards to showAlert, so I should confirm that BaseTransitionFragment's showAlert, and the alertEvents stream on BaseViewModel, now carry AlertContent.

FavoriteListFragment has the same access$showAlert bridge and AlertEvent import, so it changes to AlertContent in the same way. I should search for any other fragments that still import the old AlertEvent. A test should check that an alert posted to alertEvents and a result posted to resultLiveData still reach showAlert and the result handling on the modify screen.